The onboarding screen with two stacked text fields now wraps its fields in a card-style container in its layout, but fragment code cannot reach that container through the view binding the way it reaches the header, the fields and the validate button. Fragment code should get a typed reference to the container, and binding the screen should still fail loudly if the layout lacks it. This matters because the first onboarding step, where a new parent enters their name, uses this screen and must keep inflating without errors.

Today FragmentOnboardingDoubleEditFieldBinding holds a ScrollView root plus headerView, the nested ProgressBinding for onboardingProgressBarContainer, tvInfo, edTop, edBottom, bubbleText and buttonValidate. Its bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The layout now has a FrameLayout with id cardContainer around the fields, and nothing in the binding exposes it, so fragment code would have to fall back to an untyped findViewById.

I add a non-null cardContainer field of type FrameLayout and import android.widget.FrameLayout. The private constructor takes it as a new last parameter, and bind looks it up right after buttonValidate with the same null check and break. Keeping the existing pattern means a missing container produces the same clear error as every other required view, and callers get a typed reference. A nullable field or a lookup inside the fragment would also work, but it would hide a broken layout until the view is used. The constructor is private, so only bind calls it and no other callers need updating.

The catch is that cardContainer is now required. Any layout variant this binding inflates, including resource-qualified copies if there are any, must define a FrameLayout with that id, or bind will throw at inflation. I still need to check those layouts. The cast is implicit through the generic lookup, so the view must really be a FrameLayout or a subclass. The sibling bindings follow the same approach: the child form binding gains scrollView3, and the customize-card binding gains guideline and contentLayout. Their layouts need matching ids as well.

For tests, the existing first-name scenario in OnboardingActivityTest starts onboarding and reads "Ana" from edTop inside OnboardingDoubleEditFieldFragment. It is the natural guard here, because it only passes if bind finds every required view, including the new container. The new card-naming scenario covers the customize-card binding in the same way: it types "ANA", clicks validate, and expects a checkOnly request and the SetupCodeFragment to follow.